The signon segment's debug formatting decodes its flag bits and application type with bare numbers (1, 2, 3, 4). These values are also defined wherever the signon info is built. The two can drift apart silently, and readers can't tell what each number means. The formatting should rely on the same named definitions so the text output stays in step with the protocol values.

Right now formatFlag1 tests flag1 against 1 and 2 to produce ", NO_CONFIG" and ", STARTUP_DELAY". It then drops the leading ", ". formatApplType maps applType 1 through 4 to CRM, JAM, CONSOLE and COMMAND, and returns "???" for anything else. The numbers duplicate meanings that belong to the signon info segment. I'm going to have SNA_SIGNON_T refer to named constants on SNA_SIGNON_INFO_T: the two flag1 bits and the four application types. The mappings and the fallback stay exactly as they are. This follows the same cleanup happening elsewhere, where link state, link defaults and security type literals become named constants.

I'd rather reference the constants owned by the info segment than define a second local set here. A second set would just recreate the drift problem. I need to check that SNA_SIGNON_INFO_T has these constants, with values 1 and 2 for the flags and 1 through 4 for the types, and that they are accessible from this class. A test should pin the output strings: each single flag bit, both bits together, no bits giving an empty string, each application type, and an unknown value giving "???".